The shared helpers and presenter methods used by the member-target doubt screens have vague or misleading names. A reader can't tell from the call site whether a helper parses a date or reformats it, or how it rounds a number. Two callback interfaces have names that describe each other's job. This makes the doubt handling and detail screens hard to read and easy to wire up wrongly. Every caller should use names that say what each helper, presenter action and view callback does. What users see and what is sent to the server must stay exactly the same.

The doubt handling activity fills its labels through CommonUtils.setHtml with small HTML fragments. It turns the server time into a slash date through DateUtils.formatDate(stime, "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd"). It formats money with CommonUtils.formatAmount and the liveness percentage with CommonUtils.formatDecimal. Approval and rejection both go through actionPresenter.handleDoubt("updateMonthMemberTgDoubt", id, decision, reason). Approval sends 1 with an empty reason. Rejection sends 2 with the dialog text after the dialog closes. None of these names says much. formatDate hides that it converts one pattern to another. formatDecimal and formatAmount say nothing about precision or units. handleDoubt describes the screen, not the operation.

I want a pure rename, applied across the project at once. setHtml becomes setHtmlText and formatDate becomes convertDateFormat. formatAmount becomes formatAmountWithUnit and formatDecimal becomes formatOneDecimal. handleDoubt becomes operateTarget. The other screens need the same treatment. calcRate becomes calcPercent. isSuccess is folded into handleResponse, which TargetDoubtClassPresenter already calls. confirmTarget becomes confirmMonthTarget. In DoubtDetailView, onDetail and onDetailError become showDoubtDetail and showDetailError. TargetDoubtView and TargetDoubtListView trade names, so TargetDoubtClassPresenter reports through the list view and the list presenter through the plain one.

I could keep the old names as thin wrappers that delegate to the new ones. The code suggests that route, because many call sites exist in several activities. But then both names would live on, and the confusion I want to remove would stay. A single sweep keeps one name per concept. The compiler finds any caller I miss, because the old names simply stop existing.

The interface swap is the riskiest part. If I rename one interface before the other is moved out of the way, the two names collide for a moment. Imports could also quietly bind to the wrong type. I have to rename through a temporary name, or do both moves as one step. Then I check that each presenter's view field and constructor parameter still gets the activity that implements the right methods. TargetDoubtClassPresenter stores its activity as the view, so that activity has to implement the renamed list interface. This activity's class declaration implements some interface starting with "Dou". It is probably DoubtDetailView, so its overrides need the new method names, and I still need to check that. A comment in MemberTargetDoubtActivity still mentions formatAmount by name and should be updated to match.

Nothing about behaviour may shift. The date patterns, the "%" suffixes and the #333333 colour stay as they are. The Chinese label text, the decision codes 1 and 2 and the action string "updateMonthMemberTgDoubt" stay too. So does the order of dismissing the dialog, showing the loading text and sending the request. I only rename the helpers, and I don't touch their bodies. If a body turns out not to match its new name, for example if formatOneDecimal does not actually round to one place, that is worth a look. It belongs to a separate change, though.

A test should check that the detail screen renders the same strings as before. That covers the slash date from a "yyyy-MM-dd HH:mm:ss" input, the formatted money and the percentage. It should also check that approving calls operateTarget with 1 and an empty reason, and that rejecting calls it with 2 and the typed text. For TargetDoubtClassPresenter, a blank response, an empty list and a rejected response should still reach showListError with 5, 3 and 5 respectively.